The pair-producing cases of DynamicColorToneMapper return tone-delta pairs that carry no information. For selectors 0, 1, 2, 3, 7, 9 and 13, and for every out-of-range selector, the code looks up two colors from MaterialDynamicColors, throws both away, and hands back an empty ToneDeltaPair. Anything that uses these pairs to keep a container and its color apart in tone gets nothing to work with. Each such pair should hold its two colors and keep them 10 tones apart, with the same nearer polarity MaterialDynamicColors uses when it pairs a container with its color.

Right now apply switches on selector. Cases 4, 5, 6, 8, 10, 11, 12 and 14 return a single DynamicColor from MaterialDynamicColors, and I leave those alone. The pair cases are 0, 1, 2, 3, 7, 9, 13 and default. Each one calls two accessors, e()/d(), i()/h(), g()/f() or b()/a(), discards the results, and returns new ToneDeltaPair() with no arguments. Whoever consumes these pairs gets no role colors, no delta and no polarity, so the tone constraint between container and color is effectively missing.

The fix is to pass the values the code already fetches into the full ToneDeltaPair constructor: the first accessor as roleA, the second as roleB, a delta of 10.0, TonePolarity.NEARER and stayTogether false. The first color of three of the pairs is the same one a single-color case returns: e is case 6, g is case 12, b is case 14. That fits reading the first color as the container side. I keep that same order. Swapping roleA and roleB while keeping NEARER would change which color gets adjusted, so the order matters. I considered giving each pair its own delta or polarity, but nothing in this class says they should differ, and a single 10-tone nearer rule matches the container/color pairing the comment describes. The new import of TonePolarity and the updated comment are the only other edits to the file.

The edge cases stay as they are. Cases 3, 7 and 9 still duplicate 0, 1 and 2, and default still duplicates 13 for negative selectors and selectors above 14. I update each of these with the same arguments so the duplicates stay in step. I also update the comment so it no longer says the results are dropped. Before relying on this I should confirm that the five-argument ToneDeltaPair constructor exists in the Material library version in use.

A test should run apply for every pair selector, including one negative value and one above 14. It should check that the returned ToneDeltaPair has the expected roleA and roleB (for example e() and d() for selector 0), a delta of 10.0, NEARER polarity and stayTogether false. It should also check that the single-color selectors still return plain DynamicColor instances.